The parameter null checks in this navigator, and in many classes around it, call a helper whose name (j.b from c.c.b) says nothing about what it does. They should use the Kotlin runtime's named null check, the same way in every file, so readers can see the intent.

SCUpdateUserProfileInNativeApplyNavigator guards its constructor's activity, and the listing and userProfile arguments of openApplyNow, with j.b(value, "name"). The name j.b gives no hint that it is a non-null parameter check. The same pattern appears in presenters, spans, navigators and view holders. I want the readable call, Intrinsics.checkParameterIsNotNull, in place of j.b. It probably does the same job: it throws on null and names the parameter in the error. I also want every file changed together so the code doesn't mix the two styles.

The import changes to kotlin.jvm.internal.Intrinsics. Other unclear imports, such as c.c.a types or c.c.b.k, stay for now. They are a separate concern. A test should pin down that a null listing or userProfile passed to openApplyNow fails before any intent is built, with the parameter name in the message, and that valid arguments still start the apply screen.